In UiTaskRunner, case 24 removes an icon pack. It hand-codes the DAO's delete: it binds the package name, wraps execute in a transaction and releases the statement. The same delete already exists on IconPackDao, so this copy can drift from it. The runner should call the DAO's delete directly and keep the same behavior.

Today case 24 reaches into IconPackDao's internals. It uses the db field, calls assertNotSuspendingTransaction, gets a statement from provider and binds the package string, or null when it is missing. It then executes inside beginTransaction/setTransactionSuccessful/endTransaction and finally releases the statement. This is exactly the body a generated DAO delete would have. Duplicating it means the runner depends on field names like db and provider, and other places are moving away from names like those (AppLabelDao_Impl's database becoming __db). I'll replace it with a single call, delete((String) this.argument), plus a comment that it runs the DAO's DELETE FROM icon_packs WHERE pkg_name = ?.

I still need to confirm that IconPackDao.delete exists with a String parameter and does the same null binding and transaction handling. Case 25 uses the same pattern and probably deserves the same treatment later. A test should check that running case 24 with a package name removes only that row, and that a null argument does not throw.